SwitchingInvoker3 still depends directly on Compose and Kotlin library types: Function2, Composer, PaddingValues, Unit and RecomposeScopeImplKt. The rest of the module is moving off those names onto the project's own equivalents, so this class is out of step with its callers and with RenderItem on ItemContentRenderer2. It should use the same project-level types as its neighbours. The callback contract must not change: invoke still renders with the stored options, source and target, takes a non-null Integer second argument, and returns the unit value.

Today SwitchingInvoker3 implements Kotlin's Function2 and stores a PaddingValues as target. In invoke it casts the first argument to Composer and calls getClass on the second argument as an Integer, which is only a null check. It then takes the changed bits from RecomposeScopeImplKt.updateChangedFlags(9) and passes everything to handler.RenderItem before returning Unit.INSTANCE. Both switch branches have identical bodies, so kind has no effect on what happens, whatever the comment suggests.

Related classes are being moved onto project-local types. ComposeLambda16 is switching to prh, RouteContentLambda to CardPadding and ChangedFlags.update, and CatalogContentLambda to its own replacements. I want this class to match, so it implements prh and keeps a CardPadding target. The composer cast becomes ita, the unit value becomes tr80.a, and the flag helper becomes ChangedFlags.update(9), with the same argument of 9. I'm swapping only the types and leaving control flow alone. It's tempting to fold the duplicate branches together, but that would go beyond a type migration, so both stay. The flags constructor argument is still accepted and not stored.

Whoever constructs SwitchingInvoker3 has to pass a CardPadding now, and RenderItem probably needs to accept CardPadding and ita. I still need to check those call sites. A test should show that invoke with a null second argument throws NullPointerException before rendering. It should also show that both kind values call RenderItem once with the stored options, source and target plus ChangedFlags.update(9), and that invoke returns tr80.a.